The view bindings, split_question_answer_guide among them, find their required ImageView through the project's own ViewFinder2.findViewByIdRecursive helper. We want them to use the standard AndroidX view-binding lookup instead, so the bindings stop depending on a local utility and match stock generated bindings.

Today the binding for split_question_answer_guide gets the show_question_guide ImageView by calling ViewFinder2.findViewByIdRecursive on the root and casting the result. If the lookup returns null, it reads the resource name for the id and throws a NullPointerException with "Missing required view with ID: " in front of that name. Many sibling bindings, such as QuestionAnswerGuideBinding, DotLayoutBinding and VipEbookReaderKeynoteBinding, follow the same pattern through a labeled missingId block. The goal is to drop the dependency on the local finder and use androidx.viewbinding.ViewBindings.findChildViewById, the helper that stock binding classes call.

I only swap the import and the one call. The cast, the null check and the exception text stay as they are. Before relying on it, I still need to confirm that findChildViewById searches the same views and children as findViewByIdRecursive did. A test should bind a layout that contains show_question_guide and one that lacks it, and check the exception message. After the sweep, ViewFinder2 probably has no callers left, which is worth checking too.